Toast calls across the app pass their duration as a bare integer, 0 or 1, instead of Android's named duration constants. CourseActivity has many of these. They appear on its map-loading and calibration error paths, in the publish checks, and on the export guard for a missing map. Readers have to remember that 0 means short and 1 means long, and some code carries comments that exist only to explain that. Every toast should state its duration by name so the intent is clear at a glance. The shown duration must not change.

In CourseActivity, most error or status toasts are built with Toast.makeText(context, text, 0).show(). That covers the map-bitmap load failure (loadMapBitmap returning null), the missing map message, the missing or incomplete calibration messages that then call finish(), the publish guards (already uploaded or ExampleCourse, fewer than two controls, a worldofoleaderboard course source) and the noMapFlag export block. One nearby branch, the no_network check in the publish chain, already uses Toast.LENGTH_SHORT. So the same file uses two spellings for one duration.

There is no bug in how it behaves. The problem is readability and consistency. A literal 0 says nothing about what it means. Other files show the cost: FixPointClickListener carries a comment saying "0 is Toast.LENGTH_SHORT", AuthCompleteListener has "Duration 1 is Toast.LENGTH_LONG", and RaceActivity's punchButtonClicked Javadoc explains that duration 0 is LENGTH_SHORT. Those comments are workarounds for the magic numbers.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could have added a small helper, such as a showShortToast method, to cut the repetition. But that brings in a new name across many classes and hides the platform API, while the one branch that is already correct just uses the constant inline. Keeping the existing makeText(...).show() form means each change is a single token, so the control flow around it is easy to check as untouched. That matters here because several branches call finish() and return right after the toast, and others set noMapFlag.

I have to map each value exactly. Most sites pass 0. The authentication_failed toast in AuthCompleteListener passes 1, and it must become LENGTH_LONG, not be folded into SHORT. Some calls take a string resource id directly, such as R.string.msg_course_at_least_2_cp, R.string.msg_no_map and R.string.max_value, rather than getString(...). Those use the int-resource overload of makeText, and the duration argument behaves the same either way. The context arguments also vary: getApplicationContext(), the activity itself, or cast owners. None of that needs touching.

The same sweep belongs in the other classes that still pass literals: CourseDeleteClickListener, ResultMapActivity, PauseRaceClickListener, FixPointClickListener, OmapsDownloadTask, EditValueClickListener, StravaAuthTask, AuthCompleteListener and RaceActivity's two manual-punch toasts. Once RaceActivity uses the constant, the Javadoc clause about duration 0 no longer has a reason to exist, so I trim it to just "Other cases show a short toast." The explanatory comments in FixPointClickListener and AuthCompleteListener become redundant too. I'd probably drop them, though leaving them does no harm. A project-wide search for makeText calls ending in ", 0)" or ", 1)" still needs a look to catch any stragglers beyond these.

There is little new behaviour to test, because the constants equal the old literals. What a test can pin down is that behaviour is preserved. For example, a Robolectric test on the calibration-missing path in CourseActivity can assert that the latest toast has the msg_calib_file_missing text, a short duration, and that the activity is finishing. For the auth failure path, it can assert a long duration. A lint check for magic Toast durations, if the build supports one, would keep the literals from coming back.